SubscriptionViewModel keeps its error-handling Resolution in the companion object, so every instance shares one value. Whichever activity or fragment called newInstance last handles errors for all subscription ViewModels, including ones scoped to a different screen. Each ViewModel instance should use the Resolution from the caller that obtained it, so errors surface on the right screen. The same fix is being made across the other ViewModels.

Today the companion holds a private lateinit resolution. Both newInstance overloads assign it from Injection.provideResolution before asking ViewModelProvider for the instance. Because the field is static, an activity-scoped instance and a fragment-scoped one read whatever the latest caller wrote. An error from one screen can then be routed through another screen's Resolution, which may be a destroyed fragment. I'll move the lateinit field onto the instance. Each overload fetches the ViewModel first and then sets the field on the returned object with also. The order no longer matters for existing instances, because the assignment targets the exact object handed back. The fragment overload keeps its fragment.activity!! factory lookup, so it still throws when the fragment is not attached, and its comment stays.

Some things do not change. If one ViewModel is returned to several callers, each later newInstance call still overwrites that instance's resolution. The most recent caller for the same scope wins, and I'll describe that in the doc comment. A load call before any newInstance still throws UninitializedPropertyAccessException. The companion doc needs rewording, and the instance field gets its own comment. ProfileViewModel, HomeViewModel, CreditCardViewModel, PeakPerformanceViewModel and MyxMediaViewModel get the same treatment. A test should create two instances scoped to different owners and check that an error from one reaches only its own Resolution.